Several click handlers and activities do their null checks through a class called c_2 in the com.gyf.immersionbar package. Examples are ClickDispatcher, the speed-test callbacks, the support-tab listener and the pay screen. The class name is unclear, and it lives in a package that has nothing to do with null checks. That makes the code hard to read and ties plain logic to an unrelated library. The same checks should use the standard Kotlin runtime helpers so each call's intent is obvious. Every screen should behave exactly as it does now.

Today ClickDispatcher dispatches on an action index, and each case calls a short method on c_2. Those calls are c_2.q on the cast target with "this$0", or on the testType with "testType", and c_2.n on the SpeedTestBinding before the start label is set. From how they are used, q is probably a parameter non-null check that carries a name, and n a bare non-null assertion. Other files use the same class more widely. There, p checks an expression value with a description like "inflate(inflater)", and D builds the Lazy behind PayActivity.viewModelLazy. None of these names says what it does, and the import pulls in a package tied to immersive status bars.

The root problem is readability and dependency hygiene, not a functional bug. My plan is to map each null check to its obvious counterpart in kotlin.jvm.internal.Intrinsics: q becomes checkNotNullParameter, n becomes checkNotNull, p becomes checkNotNullExpressionValue, and D becomes kotlin.LazyKt.lazy. Each call keeps its argument and its message string. I could instead write local helpers or plain `if (x == null) throw` blocks. But the code already depends on the Kotlin runtime (kotlin.Lazy is imported), so the standard intrinsics add nothing new. They also match what the rest of the project probably expects.

I want to touch only the helper calls. In action 2, the autoStart toggle and the tryAcquire guard on ndtTest.d stay the same. So do the label changes using R.string.delete and R.string.start, and the null check on normalTest. In action 3, the early return when dialog.listener is null stays too. One edge case needs a look: exception type and message on failure. If c_2.q threw something other than what checkNotNullParameter throws, a caller that catches a specific type could behave differently. I don't expect any such catch around these click paths, but I'll check. The testType check always passes, since it guards a constant enum value, DOWNLOAD_AND_UPLOAD. I keep it anyway to stay faithful.

The same swap has to happen everywhere c_2 is imported. That includes NdtTestImpl's progress and finish callbacks, SupportTabClickListener, PayActivity, PayClickListener, and probably more files beyond those. PayActivity also needs LazyKt for the view model, and PayClickListener gains a CollectionsKt import for its list handling. Once every caller is moved, I should search for any remaining import of com.gyf.immersionbar.c_2. The library itself may still be needed for its real status-bar features, so I won't assume it can be dropped.

Tests should pin down behaviour, not the helper. Clicking the speed-test button should still alternate the label between start and delete and flip autoStart. NdtTestImpl.onFinished should still reset the label and set autoStart back to true. The support tabs should still select pages 0 and 1. The exit dialog with no listener should still do nothing. A null binding should still fail fast with an exception rather than pass silently, and the pay screen's view model should still resolve lazily on first access.